The call that sets or removes a live room manager can now hand back no response at all. The member-info use case still assumes a response always arrives, so it cannot handle that case. A missing response should count as a failed operation. It should still be logged, but it must not show a prompt, change the admin list or super-admin count, or report success.

Right now the callback passed to `repository.fetchLiveSettingManager2` reads `response.rcode` and calls `response.showPrompt()` without checking for null. It then decides on `rcode == 0` whether to remove the target from `adminList`, decrement `superPermissionCount` for a super admin, and invoke the callback. The repository's `fetchLiveSettingManager` now hands its success callback a nullable `LiveSettingManagerResponse?`, and `fetchLiveSettingManager2` probably does the same. So this code has to cope with a null response.

I use safe calls throughout instead of returning early on null. That keeps the log line, which will then record "code: null" and help with diagnosis. The prompt is simply skipped. Because `response?.rcode == 0` is false for null, both the operation-2 branch and the success callback are skipped for free. The local state then stays as it was.

Tests should cover three cases:
- A null response leaves the count and list unchanged and never invokes the callback.
- Operation 2 with rcode 0 for a super admin decrements the count, removes the user, and passes the decremented count to the callback.
- A non-zero rcode changes nothing.